The superior-team screen signals "a link was cancelled" to its caller by passing the bare number -1 to setResult, and its class comment speaks of "result -1". Readers must know that -1 means RESULT_OK. The screen should use the named constant so its intent is obvious, matching the sibling career screens.

Today CareerSuperiorTeamActivity calls setResult(-1) in two places. One is the back-arrow click listener and the other is the onKeyDown handler for KEYCODE_BACK. Both are guarded by isDelect, so the result is set only when a link was cancelled. The value -1 is what Activity.RESULT_OK stands for, so the behaviour is right, but the literal hides that. The class Javadoc and the inline comment repeat "result -1". I am making the same cleanup in CareerSuperiorLeadersActivity, AddProjectActivity and CareerPenNewTaskActivity, so this screen should not be the odd one out.

I will switch both calls to the RESULT_OK constant, which the class can use because it extends an Activity. I will also reword the Javadoc and the comment so they name RESULT_OK rather than -1. The value passed stays the same, so callers comparing against RESULT_OK or -1 behave as before. The isDelect guard and the finish calls also stay untouched. A test should check that closing after a cancellation yields RESULT_OK, and that closing without one leaves the default result.